Menu navigation wraps around: pressing up on the first enabled item jumps to the last one, and down on the last jumps to the first. Selection should instead stop at the ends and stay put when no enabled item lies in that direction, so menus behave predictably.

Today `next(index, step)` walks up to `items.size()` steps from `index`, taking each position modulo n, so it wraps past either end. It returns the first enabled item it meets, or -1 if none is enabled. That wrapping is the behaviour I want gone. Computing a modulo and then clamping would be clumsier than a plain bounded walk. So I'll loop `k` from `index + step`, stop when it leaves the range 0 to `items.size()` minus one, and return the first enabled `k`.

When nothing enabled lies ahead, I return `index` itself, so the selection doesn't move. Callers that read -1 as "none" probably need a look, because -1 now comes back only when `index` was already -1. I also need to check how `selected = -1` seeds navigation. Stepping down from -1 still finds the first enabled item. Stepping up from -1 returns -1. A test should press up on the first enabled item and down on the last, check the selection stays put, and check that disabled items are skipped.